When a player is not available right away, the background muter/poller is tied to whatever coroutine happens to launch the extraction rather than to the extraction's own scope. So its lifetime follows the caller, not the extraction. It should stop exactly when the extraction scope is no longer active.

Today, when `invokeCallbackIfNotNull` returns false and `dynamicPollerParams` is set, `startPlayerMuter` receives `this`, which is the receiver coroutine scope of the surrounding block. Inside the poller action, `coroutineScope.isActive` is checked: if it is not active, `pendingExtraction` is cancelled, and then `ensureActive()` throws to stop the poller. Because that scope is the launching coroutine, the poller's lifetime is tied to the caller, not to the extraction. The extraction already has a scope, `playerParams.coroutineScope`, which is what callers most likely cancel to end extraction.

I will pass `playerParams.coroutineScope` instead of `this`, and update the comment so it says the poller stops with the extraction scope. I choose this over, say, linking jobs, because the action's check and cancellation logic then works unchanged. A test should cancel `playerParams.coroutineScope` and assert that `pendingExtraction` is cancelled and the poller stops. It should also check that the launching coroutine finishing does not stop the poller by itself, which probably still needs a look.